WeightFlagMapper and several sibling flatMap functions declare their return type as io.reactivex.F. RxJava has no such type, so these classes don't compile. They should return RxJava's real observable-source type so the weight check can chain into the health bank tree request again.

WeightFlagMapper implements Function from JsonResult<String> to io.reactivex.F<JsonResult<HealthBankTreeBean>>. Its apply method returns that same type after reading the weight answer. The name F has no clear meaning, and RxJava 2 has no such type. A function handed to flatMap on an Observable has to produce an ObservableSource. So the right fix is to name io.reactivex.ObservableSource in both the implements clause and the apply signature, fully qualified as the file already does. I don't want to add a wrapper or cast the result. Whatever apply builds is probably already an Observable, which is an ObservableSource, so only the declared type needs to change.

The same F shows up across the other mappers: HomeDataFlatMapper, WeightCheckMapper, SickNessCheckMapper, HomeDataMapper, ConnectPollFunction and BindRequestFunction. SickNessUpdateFunction also uses io.reactivex.c.o in place of io.reactivex.functions.Function, so I fix all of them together. The logic inside apply stays the same. Empty or "0" data still means no weight is set. A compile of the module is the main check. A small test could also pin down that an empty or "0" answer leaves the weight flag false and that the tree request is still returned.